The add-to-cart screen no longer builds against the current cart view, the cart bottom sheet, the add-to-cart view model and the shared fragment base. It still uses their older names for callbacks, methods and properties. The fragment needs to call each of these by its current name, so that the cart screen compiles and keeps working. It should still load the cart on open and resume, show loading in the right place, recover from 400/406 errors, and hand gift options back from the gift-option screen. The gift-option list screen is being aligned with the same APIs at the same time.

Right now AddToCartFragment builds its AddToCartView with named lambdas onAddItem, onRemoveItem, onGiftOption and onCheckOutButtonClicked. It redraws through showCart and refreshCart. It asks the view model to loadCart, watches getLoadingState() and getCartResult(), and reaches the base class through getLoadingView() and setMessageCallback. The related-items CartSheet is built with onCloseClick and onCheckOutButtonClicked, and its setCarts takes onAddItem and onRemoveItem. The behavior around these calls is fine. The cached cart is drawn right away, onResume re-checks with the server, and the spinner goes on the cart button when relatedShown is set and on the page loader otherwise. The trouble is only the names. The collaborators now expose plusAct, minus, giftOptionAct and nextAct; showCartItems and refreshCartAmountScore; checkCart, loadingState and cartEvent; loadingViewRef and a messageCallback property; and backCallBack, onContinue, plusCart and minusCart on the sheet.

The sibling GiftOptionListFragment is moving to the same surface in this change. It now calls cartManager.getCart(), addToCartViewModel.checkCart(...), loadingViewRef and messageCallback, and its TwoArgAction implementations override accept. So I rename call sites only, not logic. I don't want to add adapter methods or deprecated aliases on the view or view model to keep the old names alive. That would leave two vocabularies in the cart code, and the gift-option screen has already dropped the old one.

Most of the mapping is one to one. Every loadCart in createContentView's checkout callback, in the retry action and in onResume becomes checkCart with the same checkCartBody. Every showCart(list, isReload) becomes showCartItems with the same arguments, including the isReload = true calls in the 400/406 handler and in the cart-result observer. The message callback is the one place where a setter call with a lambda becomes a property assignment. Because messageCallback is now a property, I assign TwoArgAction { message, code -> ... } to it. That probably relies on TwoArgAction being a functional interface, which I should confirm, and it needs the app.callback.TwoArgAction import. The handler body stays the same: for 400 or 406 it shows content and redraws from the stored cart.

The companion field resultKey becomes RESULT_KEY, and I update the comment in openTelsaTia to match. Any other reader of AddToCartFragment.resultKey has to change as well, so I need to search for it. One thing needs a careful look before I finish. GiftOptionView now writes the result under GiftOptionListFragment.requestId on the previous back-stack entry. This fragment sets requestId to a fresh UUID but observes RESULT_KEY, which is initialized to an empty string. I should check whether those two keys actually meet, and not just assume the JSON hand-back still arrives.

The edge cases stay as they are. relatedShown still decides between the button spinner and the page loader for show, hide and error. In the error branch the page loader still calls showContent and then showError. cartManager.getCart() can still return null at every call site, and each place that uses its result keeps its null-safe call. The bottom sheet is still built once and only refreshed with setCarts afterward. Both branches now need the plusCart and minusCart names.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a test should pin down that onResume and the retry action call checkCart with the stored checkCartBody. It should check that a 400 or 406 message hides the loader and redraws through showCartItems with isReload true, and that loading events go to cartButtonView when relatedShown is true and to the loader otherwise. An instrumented check should confirm that saving gift options updates the cart item on this screen.